Several view-data classes call notifyPropertyChanged with hard-coded numeric ids such as 403, 350 and 492. Those numbers are generated data binding ids and can shift whenever bindable properties are added or renamed. When that happens, the wrong view refreshes, or none does. Property change notifications should refer to their properties by name, so they stay correct as the generated ids change.

In DisplacementItemItemViewData, the quantity, price and sent setters store the value and then call notifyPropertyChanged with 403, 350 and 492. The class comment admits these are generated binding ids. Nothing ties those numbers to the properties. If the generated BR class renumbers its fields, these setters quietly notify some other property. I will reference BR.quantity, BR.price and BR.sent from com.melrinia.cashdesk.android.activity.BR. I won't use notifyChange() as a shortcut, because it would rebind every field. Keeping per-property ids under symbolic names keeps the targeted updates. It also makes the compiler reject an id that no longer exists.

The same pattern runs through other view-data classes and a binding impl. They need the same treatment. Some literals are still left elsewhere, for example 365 in DisplacementDocumentViewData and 65 in SupplyDocumentCreationViewData. Those probably need a look too. Once this is done, the stale "raw numbers" comment above the class no longer describes the code. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.